The rewarded InMobi cached ad exposes its PMN load entry point as `loadPmn2`. Its own log line already says `loadPmn()`, and the banner ad uses `loadPmn`. Callers should load a rewarded ad through `loadPmn` with the same arguments and behaviour, so the adapter API reads consistently.

`InMobiCachedRewardedAd.loadPmn2` takes a `PMNAd` and a `SettableFuture<DisplayableFetchResult>`. It logs "loadPmn() called" and assigns a fresh `InMobiInterstitialListener` to `adListener`. Null or empty markup then fails the fetch with INTERNAL and leaves the interstitial alone. Nothing in the body explains the "2" suffix, and the banner ad calls the same operation `loadPmn`. I am only renaming the method to `loadPmn`, with the signature and body unchanged. I am not adding a forwarding alias, because a second name is the inconsistency I am removing. The interstitial ad spells its method `loadPMN`; aligning that is a separate question.

The KDoc on `isAvailable` and on `adListener` names `loadPmn2`, so both comments change too. The adapter test calls `loadPmn2` on the rewarded ad and needs updating. I will also search the project for any other callers. That test should keep showing the rewarded ad through "shown", "click", "reward", "close" after loading through the new name.